The view binding for the add-car screen looks up its child views through `R.ViewIds.*`. The generated resource class exposes view IDs only as `R.id`, so the binding does not compile. The other binding classes in the module use the same wrong pattern. Those include the add-car, car-details and create-company bindings.

The binding should use the standard `R.id` references again, so the module builds. Lookups and error reporting must work exactly as before. Which view is checked, in what order, and which ID gets reported when a view is missing should all stay the same.

The inflate/bind path in this binding is one labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If any lookup returns null, it breaks out, and the error path reports whichever ID was assigned last. That covers every view, from `back` and `btn_re_submit` down to `rv_photo`, `tv_photo` and `tv_tips`. Each ID is currently read from `R.ViewIds`.

That name is the whole problem. Android's generated R class puts view identifiers in the nested class `id`. `R.ViewIds` is not a standard nested class, and I don't know why it is used here. Unless something else in the project defines it, every one of these references fails to resolve. The lookup logic itself is fine. Only the symbol it reads from is wrong.

I could make `R.ViewIds` resolve, for example by adding an alias class of constants that forwards to `R.id`. That would keep these files untouched, but it adds a parallel set of constants that can drift from the real ones. It would also go against what every other view binding expects. The cleaner fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix. The resource names stay the same, so the same views are found.

The change has to be strictly one-for-one. If I mistype a name or swap two, a missing view gets reported under the wrong ID, or a view is bound to the wrong field. The order of checks matters too. As the car-details binding notes, only the first missing ID is reported, so moving a check changes the error message. I leave the order, the declared types (ImageView, TextView, CardView, EditText, LinearLayoutCompat, NestedScrollView, RelativeLayout, RecyclerView, AppCompatTextView) and the `break missingId` structure exactly as they are.

The same fix is needed in the sibling bindings. In the add-car and car-details bindings it is the same token swap. The create-company binding is slightly different. It imports `com.elvotec.carautomobile.R.ViewIds` and uses the bare `ViewIds.back`, both in the `id =` assignment and again as the literal argument to `findChildViewById`. There I drop the now-useless import and change both occurrences to `R.id.*`. If I missed the argument, the error path and the actual lookup could disagree. Other files change too, and any remaining `ViewIds` references still need a search across the module.

To test this, first make sure the module compiles with no unresolved symbols. Then an instrumented or Robolectric test should inflate the add-car layout through the binding and check that every field is non-null. A second test should bind against a layout missing one view and check that the exception message names that view's resource name. That confirms the `id` tracking still lines up with each lookup.